The screen that previews a skin is confusing to read. Its left and right arrows step through up to four screenshots of the currently selected skin, and the label shows which one is on screen as "N/4". In the code, however, the counter and the methods that move it are named as if they chose a different skin. This makes the screen easy to misread and easy to break, for example by wiring it to the skin selection by mistake. The names should describe paging through one skin's screenshots. Behaviour must not change.

Today ViewScreen keeps an int field, skinIndex, that starts at 1 in the constructor and is set back to 1 in show(). The arrow listeners call the public static shiftSkin, which forwards to the private cycleSkin. cycleSkin moves the counter backward or forward, wrapping from 1 to 4 and from 4 to 1. It then calls skinPreview.loadScreenshot with "skin_" plus MainGame.companion.getSkinNumber() and the counter, and sets pageLabel to the counter followed by "/4". The skin itself therefore always comes from getSkinNumber(), and the counter only chooses which screenshot of that skin is shown. The comment on cycleSkin already says it steps through pages 1..4, and the label reads like a page indicator. Only the identifiers say "skin".

The fix is to rename things so they say what they are. The field becomes page, cycleSkin becomes cyclePage, and the static forwarder becomes changePage. I could instead leave the names and rely on the existing comment, but the comment already disagrees with the names, and that mismatch is the whole problem. I could also remove the static forwarder and have the listeners call the private method directly. That would change the class's public surface, though, and it is more than a naming fix needs. I am leaving resetSkin as it is, because it really does reset the preview of the current skin. Its literal 1 passed to loadScreenshot matches page, since show() assigns 1 just before calling it.

The behaviour must stay exactly the same. The wrap in both directions still uses equality checks against 1 and 4. The label format stays page plus "/4". The screenshot key still comes from getSkinNumber(). I need to rename every read and write of the field: the constructor, show(), resetSkin's label, and the eight uses inside the cycling method. If I miss one, the code will not compile, which is a useful check. shiftSkin is public, so there may be callers outside this class. I still need to search the project for it and update them or leave a delegate, because the listeners inside this class are the only callers I know of.

Other naming cleanups in the UI are being done alongside this one. The parameters of LabelWidget's setColor and setSize are renamed to r/g/b/a and width/height. ButtonWidget's inner Button is renamed. The MainMenuScreen companion field becomes lowercase and its users are updated. RateScreen's star parameters get descriptive names. None of these affect ViewScreen, apart from its use of LabelWidget.setText, which keeps the same signature.

A test should check the behaviour the renaming must keep. Stepping forward from 1 should give 2, 3, 4 and then 1 again. Stepping backward from 1 should give 4. After each step the label should read "N/4", and loadScreenshot should get the current skin key together with that page. Calling show() after paging should bring the label back to "1/4".